The alarm list page for a device channel breaks in two ways. When the system recreates the page, for example after a configuration change or process restore, it cannot be rebuilt, because the device and channel it shows are only ever passed in by hand. And loading more alarms goes wrong: the list is told that a range as long as the whole list was inserted, and it may never receive the new alarms. A load-more result that reaches a freshly recreated page can crash it. The page should survive recreation and page through alarms correctly.

Today `AlarmListFragment` keeps `deviceId` and `channel` in final fields that are set only by the two-argument constructor. The fragment manager rebuilds fragments through a public no-argument constructor, and there is none, so a recreated page cannot be built. Even if one existed, the device and channel would be lost. I'll give the fragment an empty constructor and have the two-argument one also put both values into an arguments bundle under "device_id" and "channel". In `onViewCreated` the fields are then read back from `requireArguments()`. This means the fields can no longer be final. I'm choosing arguments over saved instance state because they come back on every recreation without any extra code. One thing still needs a look: I read the arguments after `super.onViewCreated`, so nothing in the base class should touch `deviceId` before that point. Also, the null check only happens in the two-argument constructor.

The second problem is in `renderList`'s load-more branch. It takes the adapter's current count as the start, which is correct. But it uses the size of the view model's entire list as the length, when that should be only the number of alarms the new page added. It also never hands the new list to the adapter, so the adapter's data probably stays stale unless it happens to share the same list object. I'll call `setData` with the view model's list first, then notify the range from the old count, with length equal to the new size minus the old count. I'll keep the targeted range insert and not fall back to `notifyDataSetChanged`, so that appended rows animate and existing rows stay bound.

The third problem: if a load-more result arrives on a view that has no adapter yet, as happens after recreation when the view model survives but the view is new, the `checkNotNull` on the adapter throws. Treating that case like a refresh, with `isRefresh || adapter == null`, makes the existing refresh path create the adapter and draw the whole list. That is exactly what a new view needs. The empty-view check after the branch still runs either way.

Tests should cover several things. A page recreated through the fragment manager should show the same device and channel. After a refresh followed by a load-more, the adapter count should equal the view model's list size, and the inserted range should start at the old count with the length of the new page. A load-more result delivered to a recreated view should render the full list without crashing.